In the modpack command handler, the list of commands-reward entries and the list of commands-no-modpack entries are both held in a variable called commandsWebSite. That name has nothing to do with either list, and it makes the two branches look alike. Readers should be able to tell at a glance which config list each loop runs. Behaviour must stay exactly as it is.

The handler reads two config lists. On a first claim it reads "commands-reward". For senders not in Main.modPackPlayer it reads "commands-no-modpack". Both paths then replace %player% with the sender's name and dispatch each entry at permission level 4. Each branch stores its list in a local called commandsWebSite, a name that says nothing of either list. I am renaming the locals to rewardCommands and noModpackCommands so each one matches the config key it comes from.

I am not pulling the two identical loops into a shared helper, even though the duplication suggests it. That would change structure, and the goal here is only clearer naming. Both locals are block-scoped, so the rename affects nothing outside their blocks, and there are no edge cases in behaviour. A test should pin down that each branch still runs its own list with %player% substituted.